BaseActivity carries an unused public constant called placeholder. It also opens its "ads" preferences using a bare magic number, with a comment explaining what that number means, and a redundant local variable. Tidy this so the intent reads directly from the code, with no change in behaviour.

Right now onCreate sets the layout, looks up the banner view, and then calls getSharedPreferences("ads", 0). A comment is needed to say that 0 means MODE_PRIVATE. The result goes into a local, is copied to adPrefs, and then edit() is called on the local. The public static placeholder field holds 0 and seems to have no purpose. I want to use the named MODE_PRIVATE constant, which the activity inherits from Context. That makes the comment unnecessary and drops the local, because adPrefs can be assigned directly and edit() called on it.

The stray edit() call does nothing useful because its editor is never committed. I'm keeping it anyway, since this is meant to be a pure cleanup. Before deleting placeholder I still have to search the project for any references to BaseActivity.placeholder. Other files may need adjusting. A test should check that adPrefs is non-null after onCreate and that it points to the private "ads" file.